The login agreement lines under the sign-in buttons and the saved-phone prefill are built with a mix of call styles: the preference lookup goes through a method whose one-letter name is unclear, and the styled-text builder is used with a vocabulary that differs from the rest of the login screens. The helper should use the same builder calls and the readable preference accessor as the other login screens, so the module compiles and reads consistently. What users see must stay the same: the same wording, size-11 text, colours, non-underlined clickable user-agreement, privacy-policy and carrier terms, and the prefilled phone number.

Today HolderUtil does two jobs this concerns. fillSavedPhone reads the stored phone number with PreferenceUtil.b(context, "key_telephone", "") and casts it to String before putting it in the EditText. setAgreementText and the carrier variant below it build a SpannableString through StyledBuilder.create(), chaining appendText, setSize, setColor and appendClickable, and finish with createSpanString() before handing it to textView.setText. The carrier variant first picks carrierProtocol in a switch, then adds a newline before the app's user agreement and the privacy policy.

The need is consistency. The other login screens are moving to one StyledBuilder vocabulary: CaptchaFragment, for example, is dropping builder()/append/color for StyledBuilder.createSpanString() as its entry point. In that vocabulary createSpanString() starts the chain rather than ending it, so this file's current use, where createSpanString() is the terminal call, now means something different. Text is added with setText, styled with setTextSize and setTextColor, a click target is attached with setClickSpan, and build() produces the result. The preference helper's readable name, getValue, takes the same arguments as b. I'm leaving its semantics and the cast as they are.

I could add compatibility shims in StyledBuilder that keep appendText and friends alive, but that leaves two ways to say the same thing and hides which one is current. Renaming the calls here is mechanical and keeps the chains shaped exactly as before, so reviewing the change comes down to checking that each call maps to its counterpart one-for-one. I'll keep the structure, including the repeated getResources().getColor lookups, rather than refactor while renaming. A rename that also restructures is harder to verify.

The risk is in the builder's ordering semantics, not the names. The current chain relies on size, colour and clickable applying to the most recently appended segment. I need to confirm that setTextSize, setTextColor and setClickSpan also act on the last setText segment and not on everything so far. Otherwise "登录表示同意" would become clickable or take the link colour. The "\n" segment in the carrier variant carries no style of its own, so it should stay plain whichever way that works. setClickSpan still takes the TextView. Probably it sets the movement method so taps reach the span, and that needs to keep happening or the links stop responding. It's also worth checking what getValue does when the key is missing. It must return the default "", so TextUtils.isEmpty keeps skipping the prefill for first-time users.

Beyond this file, every other caller of the old StyledBuilder methods and of PreferenceUtil.b needs the same treatment. That includes anything else in the login module. Once nothing uses the old names, they can go. I should search the project for appendText, appendClickable, setSize, StyledBuilder.create( and PreferenceUtil.b( before considering this done.

A test should pin down the built text for both agreement variants. It should check the full string, including the 「」 brackets around the app name and the newline in the carrier version. It should check that absolute size 11 and the right colour land on exactly each segment's range. It should check that the clickable spans cover only the agreement, privacy-policy and carrier names and call toClause with 1 and 5 for the first two, and that updateDrawState turns underlining off. For fillSavedPhone, a stored number should be set in the field, and an empty store should leave it untouched.